The compiled selections for loggable commands and actions declare `__typename` with the `Root` object type. The same is true of several other selection objects. A type-name field is a non-null string, so these declarations are wrong for the schema. They should declare string-scalar fields so the compiled selections describe the real response shape.

Right now `LoggableCommand.commandFields` builds `__typename` with `Root.type().notNull()`, and then a `CLCSLoggableCommand` fragment follows. `Root` is an object type from the api type package. A name field is a plain string, so Apollo's compiled field carries a wrong type description. Anything that walks these selections, such as normalization or cache key handling, probably sees an object where it should see a scalar. `StringScalarType.type` already exists in the clcs type package, so I reference it with `.notNull()` instead of defining a new scalar.

The same misuse appears in other selection objects: token, debug data, logging command, view logging, token widget and image component. In those, fields like `token`, `url`, `viewName` and `loggingCommand` also use `Root`. I swap each one and keep its nullability exactly as it is. Non-null stays non-null and nullable stays nullable. Once the swap is done, the `Root` import in each file is unused and goes away.

A test should assert that `__typename` in `LoggableCommand`'s selections is a non-null wrapper around the string scalar.